The idle screen controller keeps the player's held card slots in a field called savedBonuses. It has nothing to do with bonuses, so anyone reading the idle enter/exit code is misled about what gets restored. The field needs a name that says it holds held-card indices, with behaviour unchanged.

When the idle screen appears and the previous phase is HOLD with a non-null selection, IdleScreenController copies HoldSelection.getHeldIndices() into a static field. Otherwise it sets that field to null. On exit it passes the field to the hand panel's setHeldSlots. The data is plainly the held card indices, but the field is named savedBonuses. That sends a reader looking for bonus logic, and there is real bonus logic nearby in the bonus timer callback. I'm renaming it to savedHeldIndices to match the getter it copies from.

The field is private, so the four uses in this class are the only ones to update: the declaration, the assignment and the null in the enter path, and the setHeldSlots call on exit. The clone stays, so later changes to the selection still don't affect what is restored. This is one of several similar clarity renames, so no test should change. An existing check that held slots return after idle in the HOLD phase, and come back empty otherwise, should still pass.